When a date is unselected in the calendar's month view, the matching loop computes a cell's height and its start/end X and Y coordinates that nothing ever uses. This dead arithmetic clutters the logic and runs on every match. Remove it without changing which date gets unselected.

Inside the loop over visibleDates, each date is formatted as dd/MM/yyyy and compared with the target string. On a match, the code first computes cellHeight from controlHeight, the month view day height, the header height and currentView.rowCount, then startX, endX, startY and endY. After that it only sets currentView.getCalendarIndex to j and calls UnSelectDates with it. None of the five local values feed into those two statements. They look like leftovers from an earlier approach that located the tapped cell by its bounds. They cost several divisions per match and mislead readers into thinking geometry matters here.

I'll delete the five locals and keep the index assignment and the UnSelectDates call exactly as they are. Since the values are locals that are never read, removing them can't change behaviour. Nothing else needs editing. Reworking the string-based date comparison is a separate matter that I'll leave alone. A test should confirm that unselecting a visible date still clears the same cell index as before.